When the lock screen's main view is taken off the window and put back, it stops updating. The battery display no longer follows charge changes, and the Wi-Fi rate readout stays frozen even though Wi-Fi is still connected. Both should resume whenever the view comes back on screen, just as they work the first time it appears. A re-shown lock screen should not show stale battery and network figures.

Right now `init` calls `registerReceiver()` once, from construction, and the build step starts rate sampling only if `NetworkUtils.isWifiConnected` is true at that moment. It does this by setting `isCheckDataChange` and calling `wifiDataChange()`. Detaching is meant to undo both: the receiver is unregistered and sampling ends. Nothing in `onAttachedToWindow` redoes them, though, so a second attach leaves the view without battery broadcasts and without rate sampling until event 71 happens to fire. The fix is to tie both starts to the attach that matches each detach. I will move `registerReceiver()` into `onAttachedToWindow`. Because ACTION_BATTERY_CHANGED is sticky, every attach still gets the current battery state right away. I will also move the Wi-Fi check there.

The rate start needs a guard. Event 71 can start sampling before the view attaches, or between attaches, and starting `wifiDataChange()` a second time would run two samplers. So I only start it when `isCheckDataChange` is false. That flag is probably read by the sampling loop on another thread while the UI thread sets it, so I will make it volatile, which makes the main thread's writes visible to that loop. A test should build the lock screen, remove the main view from its parent and add it back, then check two things: a battery broadcast still updates the view, and the rate readout changes with fresh traffic stats while Wi-Fi is connected.